When a task's label matches no task, or a task's action points to a control that has been deleted, the butler service gets stuck. It stays registered and runs nothing, or it fails when it casts and reads a null control. A missing task or control should be skipped cleanly, so scheduled runs finish instead of hanging or crashing.

Right now, in handleMessage for message ids 200 and 0, a taskId of -1 just returns. The service never unregisters, so the wakeful work never ends. Then, for each action that needsUpdate, I cast getControl() to BasicControl and call readValues. When the control can't be loaded, getControl() returns null and that call fails. The fix for the missing task is to call onTasksTerminated before returning, so the -1 case cleans up the same way a finished run does. I'll update the field comment on taskId to say this.

For the missing control, I'll count an action toward reqUpdates only if it needs updating and its control is non-null. I'd rather skip it than drop the action from the list. TaskAction.execute gets a matching null guard, so such an action later sends nothing instead of throwing. Tests should check three things: a -1 taskId unregisters, an action whose control was deleted adds no reads, and executing it is a no-op.